When a notice draft's attach_list holds one bad entry, for example one missing a key or not a JSON object, every attachment after it is silently dropped. One broken entry should cost only itself, and the rest should still load. Drafts also need hashing that matches their equality, so they behave correctly in hash-based collections.

Today the draft parser builds a JSONArray from attach_list and loops over it. One outer try/catch wraps the whole loop. Each entry is sorted by fileType: 1 for images, 2 for voice, 3 for office files. If getJSONObject, getInt("fileType") or a key lookup in a case throws, control jumps out of the loop. Earlier entries stay in their lists and later ones are lost, and nothing reaches the caller. I want a catch around each iteration so a bad entry is logged and skipped. The outer catch still covers an attach_list that is not a JSON array, which leaves the lists empty. The send bean has the same loop and gets the same treatment. I need to check that no case adds an object to a list before a later lookup can throw, because that would leave a half-filled attachment behind.

The draft class overrides equals just above, probably comparing noticeid, but it has no matching hashCode. I will hash noticeid and return 0 when it is null. The receive bean and EbSelection need the same fix.

Tests should check that a bad middle entry keeps the entries on both sides, that drafts with equal noticeids hash the same, and that a null noticeid does not throw.